Daily check-in (签到) from the home screen does not show up where users look for it afterwards. After signing in, the coins screen reached from the Me tab should show the sign row as 已签到. The 星果币明细 history should list the +5 每日签到 entry at the top, above earlier entries such as the Brave Lion redemption. Users need to see that the reward landed and where their balance came from.

The background-jobs test currently ends after 去签到 closes the coins screen and the Me tab is no longer shown. Nothing checks what happens after the user actually signs in from the home sign layout. I want to carry the flow further. The test taps home_sign_layout, waits for the popup's close_btn_img and dismisses it. Then it goes back to 我的 and opens my_blcoin_layout again. On that coins screen it waits for 已签到. It then opens money_detail_imv and checks the detail list for 每日签到, +5 and 兑换 Brave Lion.

The check-in probably needs to write a ledger entry and flip the sign state so the coins screen reads it when reopened. A toast or a popup alone is not enough. Whatever stores the coin history still needs a look, so that new entries go first. The key thing the test pins down is ordering: the 每日签到 index must be lower than the Brave Lion redemption's, so the newest entry comes first rather than being appended. I use waitUntil before each assertion because the sign call and the list load are probably asynchronous. I check texts with containsAll instead of exact positions so layout details do not make the test brittle. The order condition is the one exception.